The course page's JavaScript bridge opens a new web activity for any URL requested, whatever page is currently loaded in the WebView. It should only do this when that page is on our own web host. Also, pop-up WebViews created for new windows are never cleaned up after handing their URL off.

The JavascriptInterface method posts to the UI thread and calls SXTWebActivityStarter.startActivityForResult with whatever url and title it receives. It never checks which page is calling it. If mWebview has navigated elsewhere, that page can still trigger the activity launch. I'll check inside the runOnUiThread block, because WebView.url must be read on the UI thread. There I parse mWebview.url's host and compare it with the host of dataRepository.wrapWebUrl("/"). I only launch when the host is non-null and the two match. A null or unparsable current URL means nothing opens.

Separately, the child WebView built for multi-window requests starts the activity in shouldOverrideUrlLoading and returns true, but it is never freed. I'll destroy it. The destroy goes through view.post rather than running inline, because tearing the WebView down from inside its own client callback is probably unsafe.

Tests should pin down three things. A matching host opens the activity. A different host or a null URL does nothing. The pop-up view is destroyed after it forwards its URL.